Function2Adapter, the restart callback for the session toolbar and the back handler, is still typed against the project's own Invocable0/Invocable2 interfaces. It also sends its session variant to ActivityUtils.bindSession, when ActivityUtils is meant to cover only activities and the API client. Compose's restart scope and BackHandler expect Kotlin's Function0/Function2, so the adapter and its targets need to line up with those types.

Function2Adapter has two variants. Variant 0 holds a PlaybackSession and re-enters ActivityUtils.bindSession. Variant 1 holds an Invocable0 callback and re-enters CollectionUtils3.bindAction. The class itself implements Invocable2. ScopeUpdateScope.updateScope takes a Kotlin Function2 and BackHandler takes a Function0, so the adapter has to implement kotlin.jvm.functions.Function2. Its second constructor and the cast in the default branch have to use Function0. I'm moving bindSession into CollectionUtils3 next to bindAction, since ActivityUtils is being narrowed to activities and the API client. bindSession there opens a restart group and hides the toolbar when show is off or the text differs from currentTarget. It then registers a new Function2Adapter on the scope, so the adapter must call back into that same location. Leaving a forwarding method in ActivityUtils would just keep the mixed responsibility, so I'm not doing that.

Nothing else in the adapter's behaviour changes. Each branch still casts p1 to Composer, reads p2 as a number, passes AnalyticsHolder.changedBits(1), and returns Unit.INSTANCE. Other callers of the variant-1 constructor probably pass Invocable0 and need a look. A test should pin down that invoking variant 0 re-runs bindSession and hides the toolbar when show is false. It should also check that variant 1 hands the same Function0 to BackHandler with the stored enabled flag.